The door-vanishing animation in Level14DoorCompleteListener, like several other screens' tweens, names its linear easing inconsistently (here Linear.instance, elsewhere INSTANCE or DEFAULT). It should use the library's one linear easing so the project builds and every animation eases the same way.

When a level-14 door completes, this callback runs a three-step sequence on screen.doors[doorIndex]. It shrinks the door to 0.8 over 0.5 s with tween type 3, grows it to 2 over 0.5 s, then fades alpha to 0 over 1 s with type 5. Each step eases with Linear.instance. Across the project the same easing is spelled three ways: instance, INSTANCE and DEFAULT. None of these is probably the name the tween library's Linear class actually provides. Its linear equation is reached as Linear.inOut.

I will switch each reference to Linear.inOut and leave targets, durations, tween types and sequence order exactly as they are. I won't add a local alias or wrapper constant to hide the mismatch. That would keep a second name alive for something the library already names. The same rename is needed in every listener, callback and screen that builds tweens. Some screens also need their related renames, such as TouchTrailEffect and SceneUtils.dispose. A test should check that the door sequence still produces the same timings and end values: scale 0.8, then 2, then alpha 0. It should also check that easing stays linear.